Starting an exam for a handle with no stored user still goes ahead, and the exam is saved with no owner. The write should fail instead. The same exam-start write is repeated at several call sites, so they should all share this one behaviour.

Today `createExam` runs an inline lambda in `realmManager.transactionAsync`. It looks up the `User` by `handle` and passes the result straight to `ExamFactory.createExam` with isDraft false. `findFirst` can return null, and nothing checks for that, so a missing user probably leads to an exam with no owner. The same steps also appear in `syncCapture` and in the kind 17 new-exam task of `MultiTaskLambda`. Adding a null check only here would leave those other copies unchecked.

So I'll put the write in one function object in app.burnin2 that holds the handle, exam id, screen and draft flag. If no user is found, it throws an `IllegalStateException`, and that fails the returned Completable. `createExam` keeps passing false for draft. `syncCapture` and the kind 17 task then switch to this object too. A test should start an exam through the repository and check three things: `observeExam` finds it by id, its user's handle matches, and its screen name matches.